In the purchase and sales contract org validators, a cache hit on an org-relation lookup does not behave like a cache miss. If the stored result is null, the hit path fails instead of proceeding as the miss path does. Both paths should yield the same list.

On a miss, each org check calls the lookup, stores the returned list under its cache key, and uses that same object. On a hit, it builds a fresh ArrayList and calls addAll on the cached value. If the lookup returned null, the miss stored null, and addAll then throws a NullPointerException on the next hit for that org. That is probably why isCache only checks presence. So the same org can pass its first line and then crash on later lines. The fix is to assign the cached value directly, so a hit uses exactly what was fetched, null included. The same applies to the request, receiving and settlement checks here, and to the delivery and settlement checks in SalContractOrgValidator.

A null-guarded copy would also avoid the crash. But it would turn null into an empty list on hits and still differ from the miss path, so I prefer matching the miss path. That makes the hit list shared with the cache, as the miss list already is. I still need to look at the code after each lookup to see that it tolerates null and never mutates these lists. The initial new ArrayList becomes dead on the hit path. A test should run two entries with the same org whose lookup returns null and check that the second entry behaves like the first. It should also check that a non-null cached list gives the same validation result as a fresh fetch.